The fields that drive PlayerActivity's timers carry vague or misleading names. The sleep clock's start time is called lastUpdateTime, and its handler and runnable are called refreshHandler and refreshRunnable. This makes the sleep-alert logic hard to follow and easy to misuse. The fields should be named after what they actually do, with behaviour unchanged.

PlayerActivity keeps a String, formatted with dateFormat, recording when the sleep clock last started. It is set in onCreate, reset by TimestampDialogListener when the user confirms the alert, and compared against the current time in PlayerSleepAlertRunnable, which reposts itself every 300000 ms. The field is called lastUpdateTime, and the timer is refreshHandler with refreshRunnable, yet nothing gets refreshed. The neighbouring names are just as unclear: infoHandler runs PlaybackTickRunnable to save the resume position, and pendingRunnable hides the controls. I am renaming these fields and their matching runnables to describe their purpose. Adding comments instead would leave the misleading names at every place they are used.

This is a pure rename, so every reference has to move together. That covers the runnable, the dialog listener and its doc comment, onCreate and onDestroy, and probably other files that need a look. PlayerTest drives the sleep alert by writing a time four hours in the past into the field, so it must switch to sleepClockStart. The test should keep asserting the same things as before. The alert shows after the 300 s check. Dismissing it keeps the activity running. Backdating the clock again shows the dialog on the next check.